The telnet helper has small code-quality warnings: two read methods store the read result in a throwaway local just to return it, and the demo entry point hardcodes "utf-8" instead of using the class's default encoding. Clean these up without changing behaviour.

Both read overloads build the array of end markers, call read with the telnet input stream and the charset, put the string in a local named result, and return it straight away. That local adds nothing, so I return the read call directly. The try/catch around it stays as it is, so any exception is still printed and rethrown as a BaseException with the original message. There are no edge cases because the value and the control flow are the same.

In main, the constructor gets the literal "utf-8". I switch it to the default charset constant that the class already uses, which is the same change I'm making to the JschUtil constructor. I need to check that the constant is visible from this static method and that it really equals "utf-8", so the demo behaves the same. No test is needed beyond compiling, though a read test would show the returned text is unchanged.